The shared table of per-field wrap periods for stored dates is named `defaults`, so it reads like fallback values instead of the cycle lengths that date fields wrap by. The javadoc near it also refers to a "bounds" that no longer matches what is declared there. I want the table and its description to say what the values mean, so the date-initialisation code in the pet class reads correctly. Behaviour must stay exactly the same.

In the pet class, each of `timestampA`, `keyA`, `keyC` and `keyB` is seeded from `world.clockValues[i] - 1`. While a field is at or below 0, the code adds `GameData.defaults[i]` to it, so a month field set to 0 wraps to 12. The values are {32767, 12, 28, 24, 60, 60}. They are clearly periods for the year, month, day, hour, minute and second fields, not defaults. Because of the name, the comment above the loops has to explain "adding GameData.defaults[i]". The javadoc in `GameData` also says "bounds and defaults", which does not match the declarations next to it (`petLimits` and this array).

I'll rename the array to `dateFieldPeriods` in `GameData` and fix that javadoc to name `petLimits` and `dateFieldPeriods`. Then I'll update all four wrap loops and the explanatory comment here. I'm renaming rather than adding a second alias constant, so that there is one source of truth and no stale name remains. The values stay as they are, so the wrap results are identical. The first check after a new game still counts as passed, and the 32767 year entry still acts as an effectively unbounded period. Any other references to `defaults` elsewhere in the project probably exist and need a search, because the old name will no longer compile. A test should pin down that a clock value of 1 in the month field becomes 12, and that behaviour is unchanged for the other fields.